The view model factories in the app, including the one for the edit profile screen, are typed against a provider interface called gj2 from the com.ralterel.sdk package. That name is unclear and says nothing about what it does. It also ties our dependency wiring to that SDK instead of the standard injection contract. The factories should use the standard javax.inject provider type everywhere, so they read clearly and fit the usual dependency injection tooling. How each factory builds its view model should not change.

Right now EditProfileViewModel_Factory implements gj2 parameterized with EditProfileViewModel. It holds four gj2 fields: a ProfileRepository, a DataController, a SavedStateHandle and a RoutePersistence. Its constructor and its static create method take the same four. Its get() calls every provider's get() and passes the results on, so each call gives a fresh view model. The class comment already says this. The only thing I want to touch is the type in the field, parameter and interface positions. I leave the get() body and the order of arguments alone.

The problem is the gj2 type. It is an opaque name from an SDK package, and it is only being used as a plain get()-returning provider. javax.inject.Provider expresses exactly that contract under a standard name. I am choosing a straight type swap over wrapping or adapting gj2, because an adapter would keep the unclear type around and add another layer. This factory already carries generic type arguments, so it can keep them and become Provider of EditProfileViewModel with typed Provider fields.

The other factories need the same swap: the validation, checkout and home view model factories and probably more. Some of those use raw types. The checkout one also refers to the saved state type as androidx.lifecycle.n, which should become SavedStateHandle there. That file's comment warns that a provider passed in the wrong order only fails at the cast in get(). Whoever calls create() with gj2 instances, most likely a component or module class, still needs a look so that it passes Provider instances. Otherwise the build breaks. I should also check that nothing else still imports com.ralterel.sdk.gj2, and that the javax.inject dependency is on the classpath.

A test should build the factory from four Provider instances that return stubs and check two things: get() produces an EditProfileViewModel, and two calls give two distinct instances. That pins down the "new view model per call" behaviour the comment describes. A check that create() and the constructor behave the same would be cheap to add too.